The clock-check helpers in Sengbi8Activity (checkTimeOrder, checkTimeDrift, checkTimeSkew and the rest) do not report what they claim to. Each one takes a baseline reading and is meant to compare it with one later reading. In fact, each test reads the clock again. So the "Time stood still!" check can look at a different instant from the one the backward check saw, and the printed message can contradict the first comparison. Each helper should base both tests on the same later reading, so the message honestly describes a single pair of readings. The class and method comments should match.

Every clock helper in this activity has the same shape. It stores a baseline from System.currentTimeMillis in nowMillis. The first condition then compares a fresh call against it. The else-if makes yet another fresh call and tests it for equality. A single invocation therefore reads the clock up to three times, and the two conditions can see different values. The file header describes them as "three-read clock comparisons". The checkTimeRetry comment mentions "a first later read" and says the remaining read is skipped. Both comments document this behaviour rather than questioning it.

This matters because the else-if no longer means "the later reading equals the baseline". Suppose the second read matches the baseline and so fails the less-than test, and the third read lands one millisecond later. The equality test then fails too, and the helper prints "Ok, time still moving forward" even though the comparison it just made saw no change. A message that is supposed to classify one pair of readings ends up mixing two pairs. The same pattern appears in checkTimeOrder, checkTimeDrift, checkTimeSkew, checkTimeJump, checkTimeLapse, checkTimeStall, checkTimeShift, checkTimeRetry and checkTimeMark.

The fix is to take the later reading once, in a local named after, right after the baseline. Both conditions then compare after with nowMillis. I considered some alternatives. Putting the later reading only into the first condition would still leave the else-if with its own call. Restructuring the helpers to return a value, or moving them to System.nanoTime, would change what they measure and what callers see. The messages, the branch order and the print-to-stdout behaviour all stay exactly as they are. Only the number of reads and which value each test uses change. I am keeping the per-method duplication rather than adding a shared helper. This is a small, uniform edit, and other classes in the project that carry the same helpers are getting the identical treatment.

On edge cases, the backward branch still fires only when the wall clock is set back between the two reads, because currentTimeMillis is not monotonic. With one shared reading, exactly one of less-than, equal and greater-than holds. The three branches now partition the outcomes cleanly, and the equality branch is reached whenever the two reads fall in the same millisecond, which is common for back-to-back calls. No helper touches a field or the view, so the order relative to onCreate stays irrelevant.

The comments have to follow the code. The header should say two-read comparisons. The checkTimeOrder Javadoc should say one later read feeds both conditions. The checkTimeRetry example, with a baseline of 5000 and a later read of 4999, should drop the remark about a skipped read, because no such read exists anymore. Other activities and probe classes carry copies of these helpers, and their comments and code need the same update. I should go through the rest of the project for any remaining copies that still read the clock per condition.

A test should pin down that the message matches a single pair. With an injectable or mocked clock, one test returns equal baseline and later values and expects "Time stood still!". Another returns a smaller later value and expects the time-travelling line. A third returns a larger later value and expects the forward line. The clock source should be called exactly twice per invocation, so that a regression to three reads fails.